The callbacks on ItemPageViewListener have names that contradict their own doc comments and what triggers them. For example, the one fired when the image is zoomed is called a play request, and the one fired when the video starts is called page deselection. Readers of ItemActivity get misled. The callback names should say what actually happens.

Each callback's doc comment in ItemPageViewListener is accurate, but its name is not. ItemPageView calls onPageLoaded when videoState moves from 1 to 2, which is when the video is prepared. It calls onPlayRequested from onScaleStart, which is a zoom. It calls onPageSettled after hiding the video view, and onPageDeselected when playback starts. So ItemActivity requests the original in something that looks like a play handler and shows the stop button in something that looks like a deselection handler. I'll rename them onVideoPrepared, onImageZoomed, onVideoStopped and onVideoStarted to match the comments, and leave onPageError as it is.

The behaviour stays the same. Only the names change, in the interface, in the call sites in ItemPageView, and in the ItemActivity implementations. The same problem shows up nearby. scaleImage only forwards to canPanHorizontally, so it takes that name too, and canScrollPage calls it. In the library list, refreshItem actually requests a thumbnail, so it becomes requestThumbnail, including in the pendingThumbnails and createThumbnail comments. Any other implementers of the listener probably need a look. Compiling is the real check here. A test could confirm that zooming a non-failed image calls onImageZoomed and that preparing the video calls onVideoPrepared exactly once.